The online indicator's starting value uses a different rule from its later updates: at start it needs the active network to report internet access, while afterwards it tracks the system's default network. Make both follow the default network, so the first reading matches later ones.

Today `NetworkMonitor` seeds `online` by taking `getNetworkCapabilities(activeNetwork)` and checking `NET_CAPABILITY_INTERNET`. It is false when there is no active network, when no capabilities come back, or when the capability is missing. The class comment says it follows "a network with internet access". But the intended meaning is the system's default network, which `networkCallback` probably tracks by setting `online` on availability and loss rather than by reading capabilities. With a default network that lacks the internet capability, the flow would start false and then flip once the callback fires. I still need to check how the callback is registered and what its handlers write, so I know the two really agree.

The fix is to seed the flow with `activeNetwork != null` and reword the doc comment to match. I'm not adding a capability check to the callback, because the monitor is meant to report the default network. The `NetworkCapabilities` import then goes unused. A test should check that `isOnline` starts true when `activeNetwork` is non-null even if its capabilities lack internet, and false when `activeNetwork` is null.